The boss entity class for the flamboyant mantis shrimp has inconsistent indentation. The boss-bar field initializer and the three boss-event overrides (player start seeing, player stop seeing, custom server AI step) are indented one level too deep, and their closing braces don't line up with the method signatures, so the file is hard to read and diffs poorly against its sibling entity classes. Re-indent it to match the project's generated formatting style. There should be no change in behaviour.

Right now the boss-bar wiring in this entity is mis-indented. The continuation line of the `bossInfo` initializer sits four tabs in. The bodies of `m_6457_`, `m_6452_` and `m_8024_` are three tabs deep, and each closing brace lands at two tabs instead of under the `public void` line. That makes it look as if the braces belong to an outer block. It compiles, but it reads badly and doesn't match how other generated entity classes format these overrides. The cause is probably a template that emitted the boss-bar block with an extra indent level.

I want to fix this by re-indenting only. In those three methods, bodies go to two tabs and braces to one. The initializer continuation goes to two extra tabs. No statements change: each override still calls super, then adds the player, removes the player, or updates progress from `m_21223_() / m_21233_()`. The same tooling also flips the indentation of the single-statement `if` bodies in `m_8119_` and `m_6469_` to two extra tabs. I keep that as the formatter produces it rather than hand-tuning it, so a later regeneration doesn't churn the file again. Braces around those one-line `if`s would be tidier, but that goes beyond a whitespace pass.

There are no edge cases because no tokens change. Other entity classes were probably reformatted by the same pass and still need a look for consistency. A test only needs to confirm the class compiles and the boss bar still appears, disappears and tracks health exactly as before.